The dialog click listener and another caller still use the old `util.QuranSettings` name. The settings class now has one real home in the `settings` package, with public field `preferences`. These callers should use that class so the "haveUpdatedTranslations" reset keeps working against the app's default preferences.

QuranDialogClickListener imports util.QuranSettings. When settings is non-null, it clears the "haveUpdatedTranslations" flag through settings.prefs.edit() and calls apply(), which updates memory at once and writes to disk later. The class in the settings package is now documented as the one that util.QuranSettings and app.quransettings.QuranSettings are other names for. It exposes its SharedPreferences as the public field preferences, not prefs. Keeping the old import would tie this listener to an alias and to a field name the real class doesn't have.

So I'll switch the import to settings.QuranSettings and write through settings.preferences. The key, the false value and apply() stay as they are, and so does the null branch. The other caller that imports util.QuranSettings needs the same import change. Any of its uses of prefs probably need a look too. A test should confirm that clicking this dialog button sets "haveUpdatedTranslations" to false in the default preferences.